Several loops in SVGGroup name their variables "border", "borderNode" and "borderGroup", even though they walk over any child of a group and have nothing to do with borders. This shows up in find, createLayers and createPages. Anyone reading the page/layer construction logic is pushed to think borders are special here, which makes the code harder to follow and review. I want these loop variables renamed so the names say what the values actually are: generic child nodes and groups. Behaviour must not change at all.

In find, the method returns this when its own lookup gives a hit. Otherwise it loops over children with a variable called border and calls find(gid) on each one until one returns a match. In createLayers and createPages, the top-level children are walked as borderNode, and any that are SVGGroup instances are cast to borderGroup. createLayers then checks whether the group type is LAYER. If it is, the group gets its own layer, which is created through container.createAndActivateLayer for every layer after the first. If it is not, the loop goes through the group's children. Nodes that are not groups get the offset post-concatenated and are added to the active layer. createPages hands off to createLayers when the first top-level group is not a PAGE. For PAGE groups it calls createLayers on that group with the group's matrix. Nothing in this logic refers to borders. The name is probably left over from code that was copied in, and it misleads readers.

The fix is a plain rename. In find, border becomes child. In both createLayers and createPages, borderNode becomes node and borderGroup becomes group. I also thought about renaming to something closer to the domain, such as layerGroup or pageGroup. I decided against it because the same variable holds a group of any type before the type check, so a neutral name is the accurate one. The inner loop in createLayers already uses child and childGroup, which fits the new scheme. I have to make sure the new outer name group does not clash with any field or parameter in those methods. The parameters are context, container or pageContainer, page and offset, so there is no clash. The local page in createPages is not touched.

Every use must be renamed in the same edit: the instanceof checks, the casts, getGroupType, getId, getChildren, getAlpha, getMatrix and the add calls. In createPages, the non-PAGE branch passes node.getMatrix(). Because node and group refer to the same object there, that call stays the same in effect. I will not change it to group.getMatrix(), so the code keeps exactly the same form. These variables are all locals, so nothing outside the file depends on their names.

No behaviour changes, so no new test is needed. The existing coverage for page and layer creation, along with a compile, should show that everything is identical. If tests exist, the useful checks are that find still returns the nested match, and that a document with mixed LAYER and non-layer groups still produces the same number of layers with the same alpha values and drawables.